The file-sending test in the chat room test suite only attaches one report file. It never checks the file chooser's selection limit. The chooser is meant to accept at most 10 files: picking an eleventh should show the "maximum exceeded" toast and leave the count at 10. Nothing guards that behaviour today, so a regression in the cap would go unnoticed. The test should be extended to cover picking past the limit and deselecting files again, and to confirm that the one file left selected still gets sent. The import block is messy and should also be tidied.

Right now `attachFiles` does everything in one step. It opens the attach menu at item 4, waits for `FileChooserActivity`, reads the folder path from the current-position TextView, copies the given files there and taps each one by name. Then it asserts that the selected-count TextView equals the number of files, presses the done button and waits for `ChatRoomActivity` to come back on top. The file-sending test passes it a single "report-<nanoTime>.txt" and then calls `waitForSent` on that name. Because of that, the only count ever asserted is "1", and the chooser's upper bound is never reached.

To test the cap, I need the chooser left open after the taps so the test can inspect the state and keep interacting. Building a second copy of the open/copy/tap sequence in the test would duplicate the folder lookup and file copying. Instead I'll split it. A new `chooseFiles` does the opening, copying and tapping and returns the chooser. `attachFiles` keeps its existing contract by calling `chooseFiles`, asserting the count, pressing done and waiting for the room. The count lookup moves into a small `selected(chooser)` helper, because both the old assertion and the new test need it. Other callers of `attachFiles` see no change.

In the test I create 11 files sharing one nanoTime stamp, each with a distinct index and small distinct contents. Tapping all 11 through `chooseFiles` should trigger the toast for the eleventh tap. I compare `ShadowToast.getTextOfLatestToast()` against `getString(R.string.toast_msg_maxmimum_select_file_exceed, 10)`, using the resource as spelled. That ties the assertion to the real formatted message rather than a hard-coded literal. The count must then read "10". Tapping files 1 through 9 again should deselect them, leaving "1", which means file 0 is the only one still selected. Pressing done and waiting for `ChatRoomActivity` is the same flow as before, and `waitForSent` now checks `files[0].getName()`. That pins down that the rejected eleventh file never got in and that deselection really removed the others.

There are some edge cases to watch. The latest-toast check assumes no later toast replaces it before the assertion. The eleventh tap is the last action in `chooseFiles`, so that should hold. Tapping an already-selected row has to toggle it off. I'm inferring that from how the chooser probably behaves, and the assertion of "1" will catch it if it doesn't. The `tap` helper waits for the name to appear in the list. With 11 rows, some may need scrolling to be found, which is worth a look if tapping late items flakes. Unique stamped names keep leftovers from earlier runs in the same folder from being confused with these files.

I'll also clean up the imports. I'm sorting them into alphabetical order and dropping the ones no longer referenced: `ContentProvider`, `ContentUris`, `SQLiteDatabase`, `Robolectric` and `ShadowContentResolver`. I'm also removing a stray blank line between helpers. None of this changes behaviour, but the compiler should confirm that nothing else in the file still uses the removed imports.

What the test should end up pinning down is this: the limit is exactly 10, exceeding it shows the localized toast with 10 filled in, the count never goes past 10, deselection decrements the count, and the single remaining file is the one that actually arrives as sent in the room.